The video browse screen has fallen out of step with the shared player fragment it extends. The playback hooks it overrides (incoming RGB frames, play-state results, the end-of-playback status and the initial data load) probably now go by other names in the base class and listener. If so, this screen either fails to build or its overrides are never called, so progress, toasts and end handling stop working.

Separately, the preview picture is sometimes sized from a stale width. It should match the view's real width while keeping the bitmap's aspect ratio.

Today the fragment overrides onRgbVideoData, onPlayResult, onStatusChanged and loadTimeRange, and the first two also call through to the same names on super. The base player fragment and its callback interface are probably being renamed alongside this, to onRenderRgb, onPlayStateChanged, onTerminated and initData. Because each override carries @Override, keeping the old names would no longer compile. Dropping the annotation would be worse, because the screen would build and then silently never receive frames or state changes. So I rename each override and each super call to match. The bodies stay as they are: the isActive() guards, the progress message posted when timeSec differs from lastPosition, the toast on failure, and the LocalPlayer.requestVideoInfo call in the data load. I still need to check the base class for the exact new signatures, since parameter lists must match too.

The picture sizing runs inside a Runnable that sets the layout width from ScreenUtil.getAdjustedWidth(viewWidth). viewWidth is probably captured earlier and can be stale after a layout change or rotation. Reading pictureView.getWidth() when the runnable runs gives the view's current size, and the height then follows as width times bitmap height over bitmap width. One edge case: if the view has not been laid out yet, getWidth() returns 0, which gives a zero height. That is worth checking in how the runnable is scheduled.

Tests should confirm that each renamed callback actually fires on this fragment. Progress updates should arrive only when the second changes, and failure messages should be toasted. The preview height should equal the adjusted view width scaled by the bitmap's ratio, for example 1080 wide with a 640x360 bitmap giving 607. Other subclasses of the player fragment probably need the same renames.